The lesson UI tests leak state between runs. Lesson files downloaded by one test stay in the lesson folder and hide missing downloads in later tests. The audio check reads only the first service start, which may not be the audio play request. The tests should isolate each run and check the correct started service.

The reset helper in LessonUi already clears a static field and resets ProgressDownloader's static variables. It does not touch the files on disk. LessonConstants.LESSON_PATH is probably computed once, when its class loads, from the external storage of whichever test ran first. Each test gets fresh storage, but the path keeps pointing at that first location. So lesson files from earlier tests pile up there, and a later test can pass without downloading anything. I can't reset the constant itself, so I'll empty that directory with GroupCommon.deleteRecursive during reset.

For audio, SlidesTest reads a single getNextStartedService, but other services may start before the play intent. I'll add lastStartedService, which drains the shadow's queue and returns the final intent, or null if none started. With the stale files gone, the file-exists check no longer makes sense. The test should instead build PlayAudioService from that intent and confirm the MediaPlayer reaches STARTED.